The audio feed's parameter and state field names have drifted out of step with each other. Visibility events talk about "presented" and "restored", while the rest of the surface talks about being visible and staying in the same visit. Composable callbacks also lack the usual Click suffix, and the state field names are wordy. Align these names so the audio feed reads consistently and callers pass the intended values, with no change in behaviour.

At the moment AudioFeedScreen hands `uiState` to AudioFeedContent and gives AudioSaveAuthRequiredSheet callbacks called `onLogin` and `onRegister`. FeedLevelEffects builds `AudioFeedEvent.OnVisibilityChanged` with `isPresented` and `isRestored`. SurfaceHiddenOnDisposeEffect takes `viewModel =` even though it only uses that value as a key and passes it back to the lambda as `leavingViewModel`. The state fields on the view model side are named `podcastFollowState` and `listeningMetadata`. I am renaming all of these together: `state`, `onLoginClick`/`onRegisterClick`, `isVisible`, `isSameVisit`, `key`, `podcastFollow` and `listeningById`. Named arguments would fail to compile if any call site were missed.

This is a naming change only. The values stay the same. The local `isPresented` still feeds `isVisible`, and the dispose lambda's `isRestored` still feeds `isSameVisit`. The visitKey and mountId handling does not change. The declarations also have to change: the content and sheet composables, the event class, SurfaceHiddenOnDisposeEffect, the state data class, and the PodcastFollowStateCollector and ListeningMetadataCollector. I should also check any previews and tests that use the old names. A test should confirm that the hidden report on dispose still carries the leaving visit key, the same mountId, and the restored flag mapped to `isSameVisit`.